The logout-and-exit path on the home screen is broken. It marks the activity as exiting, but the activity has no such state, and the teardown step it calls afterwards does not match what the Application class offers. Logging out and exiting from the home screen should send the logout command, flag the screen as exiting, and clear pending application work.

Right now `logoutAndExit` builds a command map keyed by `AttrNames` entry 22 with `ExtNames` entry 33 and sends it through `sendWithOptions`. It then sets `paramActivity.exiting = true` and calls `Application.getInstance().logout()`. `HomeActivity2` declares no `exiting` field, so that assignment has nothing to write to. The fix is to declare a package-visible `boolean exiting` next to `openedFromLogin`, which gives the assignment a target. Other code probably reads this flag to skip work while the screen is closing, so its readers still need a look.

For the teardown I use the static `Application.clearQueue()` instead of an instance `logout()`. The order matters: the command is queued first, `exiting` is set next, and only then is the Application queue cleared. I am assuming the command has already reached the sender before the clear, so the clear does not drop it; that needs checking. I will update the doc comment to describe this order. A test should confirm that after the call the logout command was handed to the sender, `exiting` is true, and the Application queue is empty.